The action list screen sets up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear, single-letter names such as a(...), b(...), g(1500) and h(1500), and listener types named d and b_2 taking an h. Nobody reading it can tell which call enables refresh, which enables load-more, or which one ends the animation. The same pattern appears on several other list screens. I want this screen to use the library's readable public API so the refresh and paging setup says what it does. Behaviour must not change.

Right now ActionActivity imports com.scwang.smartrefresh.layout.a.h and c.b_2 and c.d. In requestShareStatus it registers an anonymous d whose a_(h) callback calls g(1500), resets pageNum to 1 and requests page one. It also registers a b_2 whose a(h) callback calls h(1500), bumps pageNum and requests the next page. In view setup it calls b(true) and a(true). Because a(...) is overloaded for both a boolean and two listener types, the only way to tell the calls apart is by argument type. That is the whole readability problem.

The fix is a one-to-one rename onto the library's named API. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The listeners are attached with setOnRefreshListener and setOnLoadMoreListener and override onRefresh and onLoadMore. g(1500) becomes finishRefresh(1500) and h(1500) becomes finishLoadMore(1500). b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadMore(true). I follow the same mapping the other list screens are getting, ExpertListView, AttentionActivity, ExpertMessagePage and FensListActivity, so the pairing of b with refresh and a with load-more stays consistent everywhere. I am not rewriting into lambdas or pulling out a shared helper. That would mix behaviour risk into what should be a pure rename.

The paging logic stays exactly as it is: pageNum reset and the requestActions(pageNum, 10, true) calls. The main risk is swapping the two enable flags or the two finish calls, so I need to check each mapping against the others. Other screens and the build's dependency on the library probably also need a look, so that no old-style call is left behind. A test should check two things. Pull-down resets to page one and finishes the refresh animation. Pull-up advances the page and finishes the load-more animation.